The par score table is wrong when team 2's innings stops in the middle of an over. For example, with a stop at 18.2 overs and 12 overs lost out of 50, 19.4 overs are left and the innings should end at 38.0. The table's par scores should come from the resources actually left after each over, and its last row should be the innings' end, where every par equals the target. Today the table looks up resources for a whole extra over and does not finish at 38.0, so captains get misleading par scores.

In `ParTablePresenter`, `oversLeft` comes from `values[1]`, the first row is `values[2] + 1`, and `oversRemaining` starts at `values[1] - 1`. When that remainder is fractional, the code adds one to both `oversLeft` and `oversRemaining` ("a partly bowled over counts as a whole one"). In the 18.2 case that turns 18.4 overs left after the first row into 19.4. Every resource lookup is then an over too generous. The rows are also counted from the inflated `oversLeft`, and nothing stops them at 38.0, so the last row is not the innings' end.

I want the real remainder throughout. So I drop the bump, keep `oversLeft` as given, and handle the partial over only where it happens: at the last row. The row count already rounds `oversLeft` up, so 19.4 gives 20 rows. Stepping by one over from 19.2 reaches 37.2 after 19 rows. On the 20th, `oversRemaining` has gone below zero. At that point I set the row's label to `calculator.calculate(values[2], oversLeft, "plus")`, which is the stop point plus the overs left in overs-and-balls notation, so 38.0. I set `oversRemaining` to 0, so that row's pars use no resources left. I could pad the remainder to a whole over at the start instead, but that is the current bug, so I do the fix inside the loop. With whole-over remainders, `oversRemaining` counts down to exactly 0 and never goes negative, so the existing cases behave as before.

I also have to fix the key. The code builds it as `oversRemaining * 100 + j` and converts it with `toInt()`. After repeated subtraction, a value like 18.4 can probably sit just below its true value in floating point. Truncating it would then give 1839 instead of 1840 and read the wrong row of `PercentileTable`. Using `roundToInt()` avoids that. Whole numbers come out the same either way.

In the test, the helper needs team 1's score as a parameter, because the new case uses 265 while the existing ones keep 250. The helper should also record the target read from the dialog's message through `SecondInningsTest.target`, so that assertions can refer to it. The hand-rolled polling loop becomes the shared `AppDriver.await`, which fails with a named reason instead of returning a half-built table.

The new test should pin three things. The over labels must be 19.2 through 37.2 and then 38.0. Every cell of the last row must equal the target. The first row's pars must match the formula `target * (100 - percentile) / 100`, truncated, using keys 1843 through 1849. That checks the remainder really is 18.4, with no extra over. The two existing cases with whole-over stops should pass unchanged.